Two test classes each build their own track fixture by hand and compare track points with the same copied loop. The database round-trip test uses a five-point track with plain text fields. The GPX export/import test uses a separate four-point track whose texts need XML escaping. The copies will drift apart and the store test never sees tricky text. I want one shared sample track, with every stored field set and texts that need escaping, and one shared point comparison. Both the store and the GPX round-trip tests should use them.

Today `TrackStoreTest` has a private `storedTrack()`. It builds a five-point finished track with ordinary values: a constant speed, and titles like "Morning ride". It then inserts the track and its points into `TracksDatabase`. One test compares loaded points to stored ones with an inline loop over latitudeE6, longitudeE6, altitude, time and speed. `GpxParserTest.exportedTrackImportsEqual` builds a separate four-point track with texts containing `<`, `&` and newlines, plus `images`, and runs an identical comparison loop. The two fixtures test the same idea, that a track survives a round trip. They differ only by accident, and the database path never gets the awkward strings.

I'll move fixture building into a public static `sampleTrack()` in `TrackStoreTest`. It keeps five points and `accuracy`, and takes the GPX test's coordinates, altitudes, times, rising speeds and escaping texts including `images`. It also keeps source, comment, keywords and activityType, so every stored field has a value. `storedTrack()` then just wraps it with the database inserts. The comparison loop becomes a public static `assertSamePoints(expected, actual)`. I could make a separate fixture class instead, but keeping both helpers in `TrackStoreTest` is enough for two callers. `GpxParserTest` can import that class in place of `TrackPoint`.

The new helper loops over the expected points only, so it does not check counts. Both callers must assert equal sizes first, and both already do. `GpxParserTest` asserts the written path ends with "round.gpx", so the shared track keeps that file name. The GPX test now sees five points and extra fields such as source and keywords. It only asserts on fields the GPX format carries, so the extra values should be harmless, though I'll confirm the writer tolerates them. Other assertions in `TrackStoreTest` that might compare against the old literal values, such as the old title, still need a look and updating to the new values.

The tests should show that the database round trip keeps the escaping-heavy title, the two-line description, notes with `&` and multi-line images exactly. They should also keep checking point-by-point equality of position, altitude, time and speed, and distance within tolerance, on both paths. Because speed now rises from point to point, a field swap or off-by-one in the loaded points would show up where a constant speed would hide it.